In the asset selection list, the quantity field of each row is recycled as the user scrolls. Every bind adds another text watcher and never removes the old ones. After scrolling, a change in one row's quantity can also be written to items bound to that field earlier. Each row's field should update only the item it currently shows, so the chosen quantities stay correct.

In onBindViewHolder I get the chooseAssetsValue EditText and call setText with data.editNum. Later I attach an anonymous TextWatcher through addTextChangedListener, and I never remove it. When a view holder is recycled, the field keeps every watcher from earlier binds. Each one captured its own data item, so the setText at the top of the next bind, and any later edit, runs all of them. Each writes into the item it was created for. Entered amounts leak across rows. The afterTextChanged path guards on flag, but that does not stop stale watchers from firing.

The fix is to keep exactly one watcher per field. I build the watcher as a value, add it, and store it in the EditText's tag. At the start of the next bind, before setText, I read the tag as a TextWatcher and remove that watcher. Removing it first matters: if it were removed after setText, the old watcher would write the new item's number into the previous item. The view's tag is the simplest place to store it without changing the holder class. I still need to check that nothing else in the project uses the tag of chooseAssetsValue. A test should bind several items to one recycled holder, then edit the field. Only the currently bound item's editNum should change, and rebinding should not change the previous item.